Code reaches the application context through several differently named holders: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and a nested `AppContextHolder.AppState` form. We want one common accessor for the global context across the codebase. That keeps imports consistent and stops call sites from drifting between equivalent holders.

The scan result handler imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` in one place. That call is in the branch for PC-download URLs, where it gets the `DexLoadManager` instance and loads the TRANSFER plugin before stopping the transfer and handing the QR code to `PcTransferInterfaceFactory`. Other modules use `app.context2.AppContextHolder` or `AppContextHolder.AppState.getContext()`. So the same idea lives under several names. I am consolidating on `app.context2.AppState` everywhere.

The import moves to `app.context2.AppState`, and that one call becomes `AppState.getContext()`. The plugin load, `stopTransfer`, and the QR handling stay exactly as they are. I also tidy up the stray blank line in the import block. Before I drop the old class, I still need to check that `AppState.getContext()` returns the same application context the old holder did, since `DexLoadManager.getInstance` probably keys its singleton off that context. The same swap is needed in the plugin loader, message adapter, JS bridge, widget helper, `SpUtils` and the data-collect sender. A build is the main check here. A quick test of the PC-download QR branch would confirm the TRANSFER plugin still loads.